The section list rows in SectionActivity place the network-loaded icon on the title through a bare numeric position argument. The icon's side is unclear from the call, and it may not land on the intended left edge. The icon should reliably sit to the left of the title, and the call should make that obvious.

In SectionActivity the title TextView gets its icon from setNetworkCompoundDrawable, which is called with the image loader, the icon URL, a literal 0 for the position, and the small section icon size. A bare 0 says nothing about which compound drawable slot the image goes into. It also ties this call to whatever the helper happens to do with that integer. If the helper's position handling is being reworked to use named position values in the api package, a raw 0 could map to the wrong side or stop working.

I'll pass DRAWABLE_LEFT from com.zalvalor.eguide.api instead. That requires the new import. Other callers of setNetworkCompoundDrawable probably pass raw integers as well and need the same update, which I still need to check. A test or manual check should confirm the loaded icon ends up in the left compound drawable at the small icon size.